The view lookups across the app's adapters, fragments and activities still cast every findViewById result to the widget type, for example `(TextView)` or `(ImageButton)`. The project's setup no longer needs these casts, so they are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts while binding the same views as they do today.

In the ViewHolder of MyFavoriteNewsRecyclerViewAdapter, each of the five fields is bound by a cast findViewById call: the newspaper name, header and date TextViews, the RelativeLayout and the delete ImageButton. The compile setup probably uses a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them changes only the source text. The runtime lookup is the same, and a mismatched layout type would still fail when the value is assigned. The Typeface calls that follow stay as they are.

I am making the same cleanup in the other adapters, fragments and Splashscreen so the codebase stays consistent. That includes Dialog and Activity lookups, where inference works the same way. One catch is a result passed straight into a method, with no typed target to infer from. Those may still need an explicit type argument or a cast. The remaining `(Toolbar) getActivity().findViewById` cast in NewspaperContentFragment also needs a look. A build plus opening each screen is enough to check that nothing binds differently.